Components and tests deliver results by calling a method named "register" (registerListener on BaseComponent, EventBus.register), but what that call does is publish an event to subscribers. The misleading name invites misuse. The publish calls should be named for what they do, everywhere.

Today BaseComponent.registerListener(BaseModel) just forwards to eventBus.register(model). Every manager, including SearchManager, RankingManager, BookRemoteService and SettingManager, calls it at the end of an async load to hand its result model to whoever is listening. Tests such as EventBusTest and SearchActivityTest call EventBus.getInstance().register(...) directly to inject an event. The name reads like adding a subscriber, but the call publishes an event. I want to rename both to "post", keeping the same behaviour and the same arguments. Only the meaning of the name is fixed. Wrapping the old method would leave the confusing name in place, so I'll rename it outright.

The EventBus method itself needs renaming too. Its other callers, and the subscriber-side registration such as Screen.register(), still need a look so they don't get mixed up with it. Comments that mention registerListener, like the one on CategoryManager, should follow. The existing EventBusTest checks still pin down delivery order: the newest screen answering true stops delivery, and one answering false passes the event down. After the rename they should pass unchanged.